BottomSheetUiState's mask constructor drops the caller's station list. Whenever bit 2 of the mask is clear, the list passed in is never used. The state that results either fails its own not-null check or never carries the stations it was given. That is wrong for any caller that builds a bottom-sheet state with real stations. The constructor should keep the given list unless the mask asks for the empty default. The class should also read plainly, with no unexplained helper calls.

Right now the mask constructor sets stations to p8.r_2.t when bit 2 is set, and to null otherwise. The list argument is never read. It then passes stations to z8.g_2.f with the name "stationsList", which looks like a not-null parameter check. So with bit 2 clear, building the state probably throws instead of storing the caller's list. Bit 1, which forces isLoading to false, and bit 2 when set, which takes p8.r_2.t, both behave as the comment says. The names z8.g_2, p8.r_2 and android.support.v4.media.c_2 are unclear, and they hide what equals, toString and the default list actually do.

The fix is to fall back to list when bit 2 is clear. The bit-2 default becomes CollectionsKt.emptyList(), which is probably what p8.r_2.t already is, given the comment about mask 3. The local type widens from p8.r_2 to List so it can hold either value. I keep the not-null check on the resolved value, now as Intrinsics.checkNotNullParameter, so a null list with bit 2 clear still fails early and is never stored. Equality goes through Intrinsics.areEqual, and toString starts from a plain StringBuilder. MapUiState has the same mask constructor with the same dropped list, so it gets the identical fix, and the Javadoc on both gets rewritten.

A test should check that mask 0 keeps both the given loading flag and the given list, and that mask 1 forces isLoading false but keeps the list. It should check that mask 2 and mask 3 yield an empty list, and that two states with equal lists are equal. It should also pin the exact toString output, "BottomSheetUiState(isLoading=…, stationsList=…)".